When a user taps "yes" in the exit dialog to rate the app, nothing happens if the device has no Play Store app to handle the market link. The exception is swallowed silently. Rating should still open somehow, and behave the same as elsewhere in the app.

Right now the yes handler in displayExitDialog saves PRF_KEY_IS_NEW_RATED and dismisses the dialog. It then fires an ACTION_VIEW intent at a market://details URI for activity.packageName. If that throws ActivityNotFoundException, the empty catch swallows it and the user gets no feedback. There is already a shared rateApp helper in the appcenter utils module that takes an activity and a package name. I'll call that instead of keeping a second copy of the launch logic. It probably has a web fallback, but I still need to check that it handles the no-store case. That also lets me drop the now-unused Intent, Uri and ActivityNotFoundException imports.

The ordering stays the same: the pref is saved, the dialog is dismissed, the rate flow launches, then onClose runs. A test should confirm the pref is still written and onClose still fires when no store activity exists.